The adapters, popups and activities still cast every findViewById result, for example (TextView), even though the call now infers its return type from the assignment target. These casts are noise and show up as redundant-cast warnings. Drop them across the codebase, with no change in behaviour.

In ShareHolderAdapter.getView, the branch that inflates item_shareholder casts the result of findViewById to TextView for tv_name, tv_profit and tv_ranking. These are probably fields typed as TextView on MyGridViewHolder. Since findViewById is generic and infers T from the assignment target, the casts do nothing. Removing them gives the same runtime type check: if the layout has the wrong view type behind that id, the assignment still throws ClassCastException. So there are no new edge cases. It also stays consistent with assignments like layout_item in other adapters, which already have no cast.

This is a sweep across the project, so MoneyDetailAdapter, CashAdapter, AddressListAdapter, BankCardAdapter, MemberAdapter, the popup window and the detail activity get the same treatment. The remaining files still need a look for leftover casts. I'm leaving the convertView.getTag() cast to MyGridViewHolder in place because it is still required. No new test is needed. A clean compile with no redundant-cast warnings, and list rows that still render, are enough.